The settings screen still routes its toolbar menu clicks and its feedback row through listener classes that the rest of the app is moving away from. It also keeps two listener/callback fields that nothing seems to need any more. The screen should work with the listener types now used elsewhere in the app, and these leftover fields should go. The settings screen also needs a way to open the sender email preference module, so that an action raised from its listeners can send the user there. Every menu item and settings row must keep working as it does now.

Right now SettingsFragment hands the toolbar a MenuItemClickListener(this) in setOnMenuItemClickListener. The feedback row gets FeedbackClickListener(1, this) from the listeners package. The fragment also imports BarcodeActionClickListener from the barcodeScan package, and it creates two properties when it is built: settingsListener, a SettingsFragmentListener, and settingsCallback, a SettingsFragmentCallback with argument 0. The other rows already use a mix of adapters that take an int, such as SettingsOnClickListener, OrgCreationClickListener, SettingsRowClickListener, SheetShareClickListener and DispatchingClickListener. That int tells the target which action fired.

The need is consolidation. The toolbar should use CallbackAdapter from the barcodeScan package. The feedback row should use CardPaymentClickListener from app.ui.view, keeping the same type value 1. Other screens are being moved the same way; PayTabsSetupFragment's back button, for one, now goes through a shared ListItemClickListener. Before I drop settingsListener and settingsCallback I need to search the project for any outside reader of those properties, because they are public vals. They were probably only kept to hold a reference, but I shouldn't assume that.

Several places in this file use the name BarcodeActionClickListener. Renaming every use site would spread the change across the file. Instead I can import SettingsActionClickListener under the old name with an alias, so those sites keep compiling and the real type behind them changes. I still need to check that SettingsActionClickListener's constructor takes the same arguments as the old class at each call site. The same check applies to CallbackAdapter as a MenuItem click listener and to CardPaymentClickListener taking an (Int, fragment) pair. Whatever dispatch lived in the old classes has to exist in the new ones for type 1 and for the menu items, including the logout item.

Something in that new wiring will also want to open the sender email preference screen. So the fragment needs a public method that calls ModuleNavigator.openModule(mActivity, "sender_email_preference"). The method is called handleStripeAction, but the only thing it does is open the sender email preference module. Its doc comment should say exactly that so nobody reads Stripe behaviour into it. I also need to confirm which listener is meant to call it and with what type value. It uses mActivity directly, so it must only be called while the fragment is attached, as with the other handlers here.

For tests, each toolbar menu item should still reach the same destination through CallbackAdapter, and logout needs a separate check. Tapping feedback should still trigger the feedback action, not something the name CardPaymentClickListener might suggest. The code behind the aliased BarcodeActionClickListener sites should behave as before. Calling the new method should open the module with the key "sender_email_preference". A compile of the whole project will show whether anything still points at the removed settingsListener or settingsCallback, or at the old imports.